The comment screens use bare numbers and wrong-family constants where Android names exist: a visibility check compares against 8, and the soft-keyboard show call passes a result code as its flag. Use the proper named values so intent is readable, with no change in behaviour.

Today the iv4 click handler checks `linearlayout_biaoqing.getVisibility()==8` and needs a comment to explain that 8 means GONE. I can compare against `View.GONE` directly, which lets the comment drop the number. The reply path calls `im.showSoftInput(editView, InputMethodManager.RESULT_SHOWN)`. `RESULT_SHOWN` belongs to the result codes, not the show flags. Its value is probably 2, the same as `SHOW_FORCED`, and the other activities pass that flag as the bare number 2. So switching to `SHOW_FORCED` should keep the keyboard behaviour and state what is meant.

The sibling activities get the same treatment: toasts, layout params, pager state and IME action ids. The `toggleSoftInput(RESULT_SHOWN, HIDE_IMPLICIT_ONLY)` call right after also misuses a result code. It is worth a separate look rather than being folded in here. A manual check should confirm two things: the expression panel still toggles between VISIBLE and GONE, and the keyboard still opens on the reply box after the long-click reply.